The playlist screen's background cache sync no longer fits the cache layer. That layer now keys entries by track URI, has one status enum covering download and playback, and keeps a "downloaded" flag where there used to be a "selected" flag. The sync pass still uses the old terms and network checks, so it no longer lines up with the rest of the app. After the rework the pass should do four things. Drop a downloaded flag unless the device is online and the file really is cached. Reset stale playing states. Mirror the service's state onto the current track. Start downloading queued, cacheable remote tracks when the connection is unmetered.

The task reads the network state once per pass and walks the playlist. It can be cancelled part way, and any changes it has already made stay in place. For each track that has a cache entry it does three things. It clears the entry's selected flag unless Wi‑Fi is up and `isCacheKept` holds for the key. It resets a PLAYING or STREAMING state to STOPPED when the track is not the current one. On a mobile connection it unqueues a QUEUED entry for a cacheable, non-local track through `setQueued(key, false, false)`. When the service is playing this same playlist, the current track's state then follows the service: STREAMING, PLAYING or PAUSED. A second loop repeats only the flag-clearing step.

The cache layer has moved to a URI-keyed store. `CacheStore`/`AudioCacheMap` expose `setStatus`, `getStatus`, `setDownloaded` and `isDownloaded`, and `CacheItemStatus` holds the values NONE through PAUSED. Every old name this task touches therefore has to follow. `CacheState` becomes `CacheItemStatus`, `getState`/`setState` become `getStatus`/`setStatus`, and `isSelected`/`setSelected` become `isDownloaded`/`setDownloaded`. On the playlist side, `get` becomes `getItem`, `isSameAs` becomes `isSamePlaylist`, `getKey` becomes `getUri`, and `getSource` becomes `getType`. The keep check becomes `activity.isCached`. I'll confirm each of these signatures exists on the activity, playlist and item classes before relying on them.

The meaning changes too, not just the names. A downloaded flag should survive only while the device is online and the file is actually cached. That is why the first check reads `NetworkChecker.isOnline()`. A queued entry should no longer be dropped on mobile. Instead it should start downloading when the connection is unmetered, so the second check reads `NetworkChecker.isUnmetered()` and the else-branch calls `requestDownload(uri, false, false)`. I could simply keep the old Wi‑Fi and mobile checks and rename the calls. That would leave the download trigger tied to "mobile connected", which is the opposite of what unmetered means. I'm keeping the local variable names `wifiConnected` and `mobileConnected` to keep the edit contained. They now read a little loosely, and I'll rewrite the comments so the conditions are stated correctly.

A few edge cases matter. If the service is playing a different playlist, `currentTrack` is an empty item that matches nothing. In that case no track is treated as current, and any stale PLAYING or STREAMING entry is reset. `requestDownload` does not set `selectionChanged`, so queuing a download alone does not refresh the list. That is deliberate and stays documented. The current-track update calls `setStatus` without checking `hasItem` first. In `AudioCacheMap` that setter creates the entry if it is missing, and it only notifies the listener when the status really changes. I'll check that `activity.cacheService` probably resolves to that store. A QUEUED entry on a metered connection falls into the first branch and is left alone, because it is neither PLAYING nor STREAMING.

Both loops need the same treatment, so the flag-clearing logic stays identical between them. Callers of the old names elsewhere, such as the adapter that reads the selected flag and the cache service's queuing path, probably need the same renames. I'll grep for `CacheState`, `setSelected` and `isCacheKept` to catch them.

Tests should cover these cases. A downloaded entry is cleared when offline, and also when online but not cached. It is kept when online and cached. A QUEUED, cacheable, non-local track triggers `requestDownload` only when the connection is unmetered, and never for a local track. A non-current PLAYING or STREAMING entry becomes STOPPED. The current track takes STREAMING, PLAYING or PAUSED from the service. Cancelling the task stops the loop without rolling back what it has already done.